The restart-scope property on the object returned by endRestartGroup is being renamed across the codebase from updateBlock to updateScope. Both composables in ChangeCountryActivity, the no-age dialog and the generic dialog, still set and import the old name. They need to follow the new name so the activity keeps compiling and its dialogs keep re-running on recomposition.

ChangeCountryActivity imports unnamed.updateBlock. In two composables it assigns a restart lambda to whatever endRestartGroup returns, using a null-safe call. One is NoAgeDialogRestart, carrying this, age, onDismiss and changed. The other is DialogRestartLambda, carrying this, onDismiss, changed and the byte 17. The property is being renamed to updateScope project-wide, and the other call sites such as AppUtils4, EditAddressFragment and CouponPlusDetailActivity move the same way. Left alone, this file would point at a name that no longer exists.

This is a pure rename, so I change the import and the two assignments and nothing else. The null-safe call stays, because a null from endRestartGroup still means nothing needs recomposing, and the captured arguments stay exactly as they are. A build check is the real test. After that, a recomposition test could confirm the dialogs still restart with the same arguments.